The value classes use method names that mislead. `addValue` on a display field does not add anything: it converts the input, or resets the value for unsupported types. The serialization hooks and the private parent accessor have generic names that are easy to confuse with other methods in the hierarchy. The methods should be renamed consistently across all value types, with no change in behaviour, so that overrides and callers read clearly.

In DisplayField, `addValue` assigns rather than appends. A String goes through `addString`, and other types reset the value. So I'm renaming it to `assignValue`, and Counter and FractionValue get the same rename. The protected `writeTo`/`readFrom` pair only handles this class's own part of the stream: the text, a constant false and the transient flag. `writeBody`/`readBody` describes that better. These are all `@Override`s, so the abstract declarations in AbstractValue (and probably AbstractColumn) have to change at the same time, or the build breaks. Every caller also has to move: whatever drives serialization, and code calling `addValue`, `assignFrom`, `setNegative`, `setDefaultObject` or `getObject`/`setObject`. Those still need a project-wide search.

The private `getParent()` becomes `getParentField()`. I expect this avoids hiding or clashing with a base-class accessor of the same name, though I still need to confirm that. Nothing else changes. A triggered field still returns its parent's `getValue()`/`getStringValue()`, and `readBody` still reads and discards the constant boolean. Counter's layout comment still mentions `readFrom` and should be updated. Tests should pin down that a write-then-read round trip keeps the text and transient flag, that a triggered field reports its parent's text, and that `assignValue` with an unsupported type resets the value.